The screen that summarises items by how soon they expire has no way to show the expiry buckets together. Each bucket's label and count should appear side by side in one row, each in that bucket's own colour, so users can compare them at a glance.

This file already has TextItemCompose, which pairs one label with one value using fixed styles. Nothing here lays out several small label-and-count entries in a row with a different colour for each. I'll add a composable that takes a list of triples holding the count, the label and a Color. It draws a Row with Dimens.dp15 spacing, vertically centred, and renders each entry as one Text reading "label count" at TextSizes.sp12 in that entry's colour. That needs the androidx.compose.ui.graphics.Color import. I'm using a Triple rather than a new model class because the data is just three loose values and the callers can build them inline.

The catch is the order inside the triple. The count comes first and the label second, yet the text shows the label first. A test should pin that an entry such as ("3", "Expired", red) renders as "Expired 3" in red. An empty list gives an empty Row. Each caller that builds the bucket list probably still needs a look so it fills the triple in that order.